The generated GraphQL adapters cast values that already have the needed type, such as `value.name as Present` after an `is Present` check and `as String` on reader results. The Kotlin compiler warns about each of these. The adapters should build with no redundant-cast warnings and keep the same behaviour.

In the input adapter's toJson, each optional field is guarded by `value.name is Present` or `value.uuid is Present`. Inside that guard the value is cast to `Present` again before it goes to `NullableStringAdapter.present().toJson`. The smart cast from the `is` check already gives the argument that type, so the explicit cast adds nothing. It only makes the compiler warn. The same happens in the other input and variables adapters, and in response adapters that cast `fromJson` results to the type the adapter already returns. The fix is to drop these casts and let the smart cast or the adapter's declared return type carry the value.

The smart cast holds only if `value.name` is a stable `val`. These generated classes probably use `val` properties, but I should confirm that, or the code will stop compiling. One variables adapter also imports `ScanGeneration` only for its cast. That import becomes unused and has to go. A compile with warnings treated as errors should pin this down. Serialization tests should confirm that present-null fields are still written and absent fields are still omitted.